The shared screen-walking test helper rejects any screen that has no clickable views, yet some screens legitimately have none (for example DateToastActivity). It also misses clicks whose only effect is to make their own view visible. Both should work, so every screen's buttons are checked fairly.

For each screen, ScreenWalk compares the inflated layout against the expected tree and collects every clickable view. It then asserts that this list is not empty, and for each view it takes a snapshot of the activity state, clicks, and compares. The old per-package tests counted buttons per screen, and at least DateToastActivity had zero. Now that the screen tests call walk with a layout id and string id, the "has buttons" assertion would fail on such a screen for no good reason. I am dropping it and letting an empty list simply mean there is nothing to click. The layout and toast checks still cover the screen.

The second gap is a handler that shows its own view. The view is already visible, so that branch produces no difference in the snapshot and reads as idle. I set each view INVISIBLE before taking the "before" snapshot, so a branch that makes it visible appears as a change. This probably depends on state() recording visibility, which I still need to confirm. I also need to check that performClick still fires on an invisible view under Robolectric. A test should pin down that a button-less screen passes and that a show-self handler is counted as doing work.